The captcha analytics logger no longer compiles against the current analytics and time APIs. The event categories constructor now takes `domain` and `project`. The event factory expects `action` rather than `eventAction`. The clock exposes `elapsedMillis()` instead of `elapsedRealtime()`. The logger should build again and keep reporting the same captcha impression event, with the same manual-versus-invisible challenge classification as before.

Right now `CaptchaAnalyticsLogger` builds its interaction event by passing `domainCategory` and `projectCategory` to `EventCategories`, and `eventAction` to `newEventFromBuilders`. The shared event builder and other callers such as `DiscoveryAnalytics` now use `categories.domain`, `categories.project`, and named `domain`/`project` arguments. So the old named arguments no longer match. The challenge-type param subtracts `startTime` from `timeProvider.elapsedRealtime()` and compares the result with `CHALLENGE_WINDOW_IN_MILLI`. Other time consumers now call `elapsedMillis()`, so this call probably no longer resolves either.

I'm doing a straight rename at the call sites rather than adding compatibility aliases on `EventCategories` or the clock. Every other caller is moving to the new names, and keeping both would leave two spellings around. The comparison stays a strict greater-than against `CHALLENGE_WINDOW_IN_MILLI`. I'll still check that `startTime` is captured from the same clock method, or the subtraction mixes time bases. The categories, action and "success" param are otherwise unchanged. A test should pin down that an elapsed time just past the window yields `CHALLENGE_TYPE_MANUAL`, and one at or below it yields `CHALLENGE_TYPE_INVISIBLE`.